RemoteRunHandler uses misleading names. Its IdAllocator field is called configProvider, even though it only hands out IDs that serve as the port. The two boolean parameters of computeParameters are called suspend and attached, but callers pass a VM mode's jvmpi and interpreted flags. Readers misjudge what the handler does. Rename these so they match their meaning and the sibling runner classes, with no change in behavior.

Right now RemoteRunHandler keeps an IdAllocator in a field named configProvider. Its only use is in getPort, which calls getId on the settings data. The name suggests the object supplies configuration, which it does not. computeParameters takes two booleans named suspend and attached and passes them straight to ProfilerService.buildVmParameter. LoadTemplatesTask calls computeParameters with mode.isJvmpi() and mode.isInterpreted(), so the current names describe something else. That invites a wrong reading of what buildVmParameter gets, for example that it controls debugger suspension.

I'll rename the field and the constructor parameter to idAllocator, and the booleans to jvmpi and interpreted, in order. ProfilerRunConfig is getting the same names, so the two RunnerState subclasses will read alike. The renames are local: the field is private and parameter names aren't part of the override signature. Argument order and the buildVmParameter call stay the same, so behavior doesn't change. I'll leave the encoded STRINGS table and decodeStrings alone. No new test is needed beyond checking that the class compiles and that getPort still returns the allocator's ID for the given settings.